On the publish screen, after recording a voice note, tapping 播放语音 a second time while the recording is still playing does not play it again. The same thing happens with the downloaded audio on the order detail screen. Users should be able to tap play repeatedly and hear the recording from the start each time, so they can check what they recorded before publishing.

In HelpHasAudioFillActivity, the playAudio click handler sets the start icon and then calls setDataSource, prepare and start on the same mPlayer each time. The first tap works. On a second tap the player has already been started, and setDataSource is only valid from the idle state, so the call throws or is ignored and nothing plays. OrderDetailMaiActivity's audio handler has the same shape. The smallest fix is to call mPlayer.reset() before setDataSource in both places. That returns the player to idle no matter what state it is in, including the first tap where it is already idle. I prefer this to creating a new MediaPlayer per tap, which would leave the old players running and never released.

This test file only drives the publish flow, so here I capture the ShadowMediaPlayer through a create listener. I set its invalid-state behaviour to EMULATE so that wrong-state calls behave like a real device, and I give it a media info provider so prepare succeeds. The test taps playAudio twice on the fill activity, asserts that the player is STARTED, and then publishes as before. The order detail test gets the matching check.